The education screen calls the course view model's loader and the generic offline view directly. Give Education a single, named place that decides how its courses load and what its body shows while offline, so both can change later without editing the route or the screen.

Today EducationRoute runs courseViewModel.loadAllCourses() in a LaunchedEffect keyed on Unit, and only when not offline. When offline, EducationScreen wraps OfflineContent in a BasicContainerWrapper. Both choices are hard-wired into the route and screen bodies. I want them behind education-level entry points, so I am adding loadEducationCourses(courseViewModel) and a NotificationBodyOfflineState composable next to EducationMain. For now these just call loadAllCourses and render OfflineContent, so behaviour does not change.

I could have left the direct calls and only added comments. But wrapping them means later changes, such as a filtered load or a different offline body, touch one spot. The route keeps its Unit key and the isOffline guard, and the screen keeps the wrapper. The OfflineContent import moves to the other file, so this file drops it. A test should confirm that the course load still fires once when online and never when offline, and that the offline state still shows the same notice.